In the discovery detail reply list, a long press on a reply's text crashes instead of opening the long-click action. The handler assumes the view's direct parent is the EmbeddedListView, but it is not. A long press should reach the list's item long-click listener.

In the touch handling for a reply, a press that lasts under 500 ms counts as a tap and fires the clickable span. A longer press is meant to be forwarded as an item long-click. The code reads the position from the R.id.discovery_reply_long_pos tag, then casts v.getParent() to EmbeddedListView. But v sits inside a row container, so its immediate parent is that row, not the list. The cast throws a ClassCastException and the long press never reaches the listener. The fix is to climb one level further with v.getParent().getParent() and update the comment to say a row inside the list is expected.

This still ties the handler to a fixed view depth. Walking up until an EmbeddedListView is found would cope with layout changes, but a single extra hop matches the current layout and keeps the handler simple. The listener is still used without a null check, so a list with no long-click listener set would still crash. A test should long-press a reply's text and check that onItemLongClick receives the list and the tagged position, and that a short press still fires the link.